The fragments set MyApplication.mTabState from bare numbers like 3 and 4, and the screens repeat other magic values such as the 60000 ms verification countdown and login states 301/302. These should come from one shared, named place so readers know what each value means and edits stay consistent.

In MainAppCenterFragment.onStart I set MyApplication.mTabState = 3, right after telling the application this is not the home view and before highlighting smt_app_center_btn. The 3 only means "the app-center tab" by convention, and MainMaYiFragment does the same with 4. Any code reading mTabState has to share that unspoken numbering, so a renumbering or typo would quietly select the wrong tab. The register and password-reset screens have the same issue with the countdown length and login-state codes.

I'm routing these through named constants in a shared ConstantPool utility class rather than per-class private fields, because the tab index is set across fragments and stored on the application, so one definition is what keeps them in sync. The app-center constant must still equal 3 so behaviour is unchanged. Readers of mTabState that still compare against literals need a separate look. A simple check that the constant keeps the old value is enough.